In the Lang message table, two explanatory comments sit in the wrong spot. Each one lands between the English entry and its Polish partner, so it splits a pair it is meant to introduce. One covers the general rule that every key goes into both tables, with a fallback to English. The other covers the arguments of now_cleared. Move both comments so each sits ahead of the pair it describes, keeping the pairs easy to read and maintain.

The static block in Lang fills EN_MESSAGES and PL_MESSAGES in pairs, one English entry followed by its Polish one. Two comments break that pattern. The comment saying every key goes into both tables and that t() falls back to English comes after the English no_permission put, under the "GENERAL" header. The comment on now_cleared's arguments (item count, then dimension name, plus the per-language command hint) comes after the English now_cleared put, under "GAME". A reader scanning the file sees a comment wedged inside a pair. That suggests it is about the Polish line only, when it explains the key as a whole.

I'm moving the English put below each comment, so the order becomes comment, English put, Polish put. For the first comment, the section header goes after the general comment, since that comment describes the whole table and not just GENERAL. No message text, key, or format argument changes, and runtime behaviour is identical. No test is needed beyond the project still compiling. Existing lookups through t() behave exactly as before.